The Sendbird repository method that stores a user's nickname and profile image for chat is named `sendMessage`, yet it sends no message. Login and restore code reads as if it posts a chat message. The name should describe what the method actually does, so callers aren't misled.

`SendbirdRepository.sendMessage(userId, nickname, profileUrl)` is documented as storing the user's nickname and profile URL for chat. The implementation calls `service.upsertUser` with `User.makeKey(userId)` and returns `true` inside `runCatching`. In `LoginViewModel` it runs before the UIKit is initialized, both in `initSendbird` and in the logout path that re-sends the user info before disconnecting. It also runs in `restoreSendbirdUser`. In every case it is a user upsert, and the name hides that.

I'll rename it to `upsertChatUser`, matching the service call it wraps. I'll change the interface, `SendbirdRepositoryImpl`, both `LoginViewModel` call sites and the application extension together. Signature, return type and behaviour stay exactly the same. Any test doubles or mocks of `SendbirdRepository` probably need the new name and are worth a search. A test should check that `upsertChatUser` forwards the key, nickname and URL to `upsertUser` and returns success.